TrackKey still stores its two formats as the project's own TrackFormat type and checks arguments with a local Checks helper. Other classes now use media3's types, so TrackKey should hold media3 Format values and use media3's argument checking while keeping its current validation.

Right now TrackKey keeps `primary` and `secondary` as TrackFormat. Its constructor calls Checks.checkArgument to require that at most one of indexA and indexB is nonzero, and it calls Failures.throwIllegalArgument when the id is null or empty. Neighbouring classes such as VideoSize, ClosedCaptionTracks and DvbSubtitleReader are moving to androidx.media3 types (Assertions, TrackOutput, ParsableByteArray). That leaves TrackKey as a mismatch, and callers that build keys from media3 Format objects would need to convert them. I will switch the field and parameter types to androidx.media3.common.Format and replace the Checks call with Assertions.checkArgument. The condition stays exactly indexA == 0 || indexB == 0.

I am keeping the id check as TextUtils.isEmpty with Failures.throwIllegalArgument so that it behaves the same. Every caller that builds a TrackKey or reads `primary`/`secondary` still needs a look, because those call sites probably pass or expect TrackFormat. Tests should cover these cases: both indices nonzero throws IllegalArgumentException, one index nonzero succeeds, and a null or empty id is rejected.